The install and download-start notifications in Qmmethods still call the old short-named helpers (BCs, BCC, BDS). The rest of the SDK now builds URL parameters and makes HTTP requests through the renamed, descriptive classes. Qmmethods needs to use the same helpers so it keeps compiling and shares one source of connection parameters.

Right now announceInstalledT builds its URL from BCs.QM_INSTALLED_ANNOUNCE_PATH, gets parameters from BCC.getURLParams(), and sends the request with BDS.connectToURL. alertstart uses BCC and BDS in the same way. Across the SDK, callers are moving to QuMiConnectCore.getURLParams() for request parameters. DownloadTask, PackageAddedReceiver, the points tasks and QumiDisplayAd all do this now, and QumiDisplayAd already calls HttpUrlFetcher.connectToURL statically. If Qmmethods stays on the old helpers, it is the odd one out. It probably stops compiling once those old classes are retired. It could also read parameters from a different place than the rest of the SDK.

So I swap BCs for QmConstants, BCC for QuMiConnectCore and BDS for HttpUrlFetcher. I use the static HttpUrlFetcher.connectToURL rather than the instance-based HttpUrlConnector the task classes use, because the call sites here are already static and the swap stays direct. I should confirm that QmConstants really defines QM_INSTALLED_ANNOUNCE_PATH. The URLs, the ad_id and track_id parameters, the null-response log and the swallowed exception in alertstart all stay as they are. A test should check that both methods send the same URL and parameter string as before, with QuMiConnectCore's parameters as the prefix.